Saving MP3 tags fails when a table cell for title, artist, album or year is left empty, because the tag library refuses empty values. An empty cell should instead clear that field in the file, so that saving works and users can remove unwanted tag values.

Today the save loop calls tag.setField directly for TITLE, ARTIST, ALBUM and YEAR with the record's strings. jaudiotagger rejects an empty value there, so a blank cell stops the tag from being written, probably with an exception, before f.commit() is reached. The reasonable meaning of a blank cell is "no value", so I route the four writes through a small private helper. It calls tag.deleteField(key) when the string is empty and setField otherwise. It declares TagException so the surrounding handling stays the same. One helper keeps the four call sites uniform instead of repeating the same if/else four times.

The helper calls value.isEmpty() directly, so a null field on the record would still throw. Whether record fields can be null needs a look. Whitespace-only values are passed through unchanged. A test should save a record with one empty column and confirm the file commits, that field is absent, and the other fields keep their values.